BillingUtils reaches the shared config and the background executor through expressions like ((ConfigHolder) null).getConfig() and ((ExecutorHolder) null).executor. To a reader this looks like a guaranteed NullPointerException in the purchase-handling paths, and compilers and linters flag it. The code should state its intent plainly and behave exactly as it does today.

In the two analytics blocks, the code builds a HashMap of event fields. One field is the config id, which it gets by casting null to ConfigHolder and calling getConfig().getId(). After the second block, it schedules RefreshTask.instance on an executor reached by casting null to ExecutorHolder. If getConfig() and executor are static members, Java binds them to the declared type at compile time, so the null reference is never dereferenced. That means the code probably works today, but it reads as a crash and triggers "static member accessed via instance" warnings. If either member were an instance member, these paths would throw. So I first have to confirm in ConfigHolder and ExecutorHolder that both are static.

Once that is confirmed, the fix is to qualify them with the class name: ConfigHolder.getConfig() and ExecutorHolder.executor. I'm not going to pass in holder instances or otherwise restructure anything. That would widen the change with no gain, and behaviour should stay identical. getConfig() returning null would still fail, exactly as it does now. A test should drive both purchase paths and check two things: the logged map carries the config id, and RefreshTask.instance is submitted to the executor without any exception.